The window-sizing and selection-restoring code in CategoryFilterDialog is hard to read because its locals have meaningless or misleading names. In resizeWindow and measureListHeight, parameters and accumulators are called i, i2 and i, so it is hard to tell a group index from a pixel total. In the selection-restore method, the locals Group and Child are capitalised like type names. I want these renamed to say what they hold and to follow normal Java naming, with no change in behaviour. Anyone changing the 400 dp cap or the expand logic should be able to follow the code at a glance.

Right now resizeWindow takes an int named i, which is the group whose children should be counted. It passes that to measureListHeight and stores the result in i2. It measures the content view with zero-size UNSPECIFIED specs and adds its height to i2. Then it compares i2 divided by the display density against 400.0F. Above that, the window height becomes density times 400; otherwise it is i2. measureListHeight builds its total in a local also called i. It sums every group view's measured height, returns early when position is -1, and otherwise adds each child row of that group. So i means a group index in one method and a pixel sum in the next, and i2 holds that same sum. That overlap is the whole readability problem.

I'll rename resizeWindow's int parameter to expandedGroup, because that is its role: the caller passes the group whose children should be included. The accumulator becomes height in resizeWindow and totalHeight in measureListHeight. I'm leaving the loop counters j and k alone. They are ordinary loop indices, and renaming them adds nothing. I'm also leaving measureListHeight's position parameter as it is, since the -1 comment already explains it. Likewise I won't touch localLayoutParams, localView or localView2, to keep this change focused on names that actively mislead.

In the selection-restore method, Group and Child become group and child. Child stays final. The only change is the case, so every use has to be updated together. That covers the -1 check, setSelection, setSelectedChild, getChildrenCount, expandGroup and the assignment to adapter.selectedGroupPosition. The lowercase group doesn't clash with anything in scope here, since the fields are reached through adapter. The method's own parameter i drives the ShopCategoryCache lookup. I'm not renaming it now because I haven't confirmed what it stands for, and I'd rather not guess at it.

Behaviour has to stay exactly the same. Every expression keeps its operands and operators: the division by density, the strict greater-than against 400.0F, the int cast, and the early return for -1. resizeWindow is package-visible and final, and measureListHeight is private static. Renaming parameters and locals changes no signatures, so callers elsewhere need no update. I'll still search the project to confirm nothing relies on these names, for example through reflection. That is very unlikely for locals.

No new test is strictly needed for a rename. If I add one, it should pin the sizing rule. A total over 400 dp gives density times 400 px; the doc comment's example is that at density 2, 1000 px becomes 800 px. A total at or under the cap is used unchanged. With -1, only group rows are counted. For the selection path, a test could check that a child of -1 selects the group without expanding it. It should also check that a real child expands the group and sets selectedGroupPosition only when that group has children.